The track event parser names the JSON object it builds from the decoded track_event text `jsonObject1`, right next to `jsonObject`. The two are easy to confuse, which makes the af-parsing logic hard to follow. I want a descriptive name for it, with behaviour left exactly as it is.

The parser reads the track_event string from `jsonObject` and URL-decodes it, so %7B turns back into {. It then parses the decoded text into a second object called `jsonObject1`. That object is checked for `afKey`, and the af object's event and params are pulled from it. The numeric suffix says nothing about what the object holds, and it sits beside the outer `jsonObject`. A reader can easily mistake which one is being checked. I'll rename it to `eventJson` because it is the parsed event payload.

This is a rename only. The `has(afKey)` guard, the `getJSONObject(afKey)` call, and the merge of params into the existing map all stay as they are. That includes repeated calls accumulating keys and later values overwriting earlier ones. The variable is local, so only its declaration and its two uses change. Existing tests should pass unchanged. A useful test is decoding an encoded track_event that holds an af object and checking that the params are merged. A second case should check that a payload without af leaves the map untouched.